Several task runnables, including the viewability poll, still depend on helper types with unclear names for their null checks and for the callback they run once a view has been visible. Callers should be able to pass a plain Kotlin no-argument function as that callback, and the checks should use the standard Kotlin runtime. This keeps the tasks readable and easy to call from Kotlin code.

Today the mode-2 constructor of ViewabilityTask takes its onVisible action as a d7.a_2. The default branch of run() checks the weak reference, the z8.c_2 detector and that action through e7.i_2.e, giving the parameter names "$weak", "this$0" and "$hasBeenVisible". Once detector.a reaches time, it logs "completed", casts second back to d7.a_2, invokes it, and removes the detector's pending task. It is unclear what d7.a_2 and e7.i_2 are beyond this. They look like a zero-argument function type and a not-null parameter check, so I'll use kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter and keep the message strings exactly as they are. Leaving the constructor on the old type and adapting at each call site would keep the unclear type alive, so I'd rather change the signature itself.

The cast in run() must match the constructor's type. If only one side moves, every poll fails with a ClassCastException at its first tick, since the null check already casts second, so both change together. Whatever builds this task, probably the detector, still needs a look so that it passes a Function0. The sibling tasks (NativeAdLoadTask, SdkCallTask, AdCallTask) move to the same Kotlin runtime types at the same time. A test should pin down three things. The action runs once when detector.a reaches 2, even if the visible ticks are not consecutive. Nothing runs after the view is collected. A null action fails naming "$hasBeenVisible".